The sorted artist list screen no longer compiles. The quick side bar views it uses now expose descriptive public methods instead of single-letter ones, and the follow contract and list presenter it implements have renamed their view callbacks and presenter entry points. The screen should build again and behave as before. Pull-to-refresh and load-more should still reach the presenter. The hot-label icon should still appear in the side bar, and the tip bubble should still follow the touched letter. Empty, error and has-more states should still update the list. Artist browsing must not break while the shared contracts move.

Right now the fragment calls a() on both quickSideBarView and quickSideBarTipsView. It asks the presenter for loadData(true) and loadMore(). It overrides stopRefresh, setHasMore, showData and showError from the contract it implements. The side bar view now offers setLetterIcons taking a map of letter to drawable resource id. That matches tipIcons, which maps "!" to a drawable id, so it is a direct swap. The tips view should take the letter, position and y through setText. I still need to check that the tips view really declares setText with that signature.

On the contract side, ListPresenter now extends BasePresenter, and loadMoreList and loadMore call each other by default. Either name reaches a presenter that overrides one of the pair, so I use loadMoreList. For refresh, the follow presenter's entry point appears to be setFollowing(true). I need to read that presenter to confirm it reloads the list. The four overrides follow whatever the follow contract now declares: refreshComplete goes under showEmpty, setLoadingMoreEnabled under showFollowState, the list handling under showFollowers, and the error handling under showMessage. The method names are unclear, so I will check which presenter path calls each one before trusting the mapping. I am only renaming, and I keep the bodies unchanged: the null/empty early return, the error view toggling, and the +1 header offset for letter scrolling.

Other fragments are moving too: MySongsFragment and CollabJoinFragment to showList, appendList and showError, and ArtistSongsFragment to showError, so the contract has changed at once for all of them. A test should check several things. A refresh ends by calling refreshComplete. The has-more flag toggles load-more. An empty result shows the empty view and leaves the adapter untouched. An error hides the content. Touching a letter updates the tip bubble and scrolls only when that letter has an entry.